After the private folder ends up holding a single app (Clock, say), hiding that app through the toolbox's Hide apps screen does take it out of the folder. But when the same app is later shown again, it does not come back to the app drawer. It is no longer in the private folder and no longer hidden, yet it stays missing from the drawer. An app that is un-hidden should return to the drawer like any other app, whether or not it used to sit in the private folder. This should also hold when it was the folder's last app.

Saving the hide-apps list in SettingData first calls LauncherModel.removeFoldersByHideOrPfolderSave(context, hideApps, true). That pass pulls the hidden apps out of folders, and the private folder is one of them. The method then stores the new list under "pref_hide_apps_new". What it never touches is the private folder's own record, the "pref_private_folder_apps" list that getPrivateFolderAppsJson reads. The drawer keeps any app on that list out of its contents. So after a hide, the app is gone from the folder but still on the private list, and un-hiding it only clears the hidden list. The private list still claims the app, and the drawer keeps skipping it.

My fix sits in that same save path, right after the folder pass. I read the private-folder list with gson and drop every entry whose user handle and component name match a hidden app, then write the list back. I considered two other places for the fix. One is making the drawer ignore private-list entries that are not actually in the folder. The other is re-adding the app to the private folder when it is shown again. The first would leave the stored list permanently disagreeing with the folder, and other readers of that list would still trust it. The second contradicts what the user saw: the app already left the folder when it was hidden. Keeping the list in step with the folder at the moment the folder changes is the smallest honest fix, and it makes "shown again" mean back in the drawer.

There are a few edge cases. The stored JSON may be missing or fail to parse, so I catch the exception and skip the cleanup when either list is null. I only write the preference when something was actually removed, so ordinary hide saves don't rewrite it. The private entry's component name is converted with String.valueOf before it is compared with the hidden app's. I compare user handles too, so an app under another profile is not dropped by mistake. When the folder is left empty, its icon still needs to exist; the test expects an empty FolderInfo rather than a missing folder.

On the test side, PrivateFolderTest already builds a private folder down to Clock and restarts the launcher. I extend it through the real UI path. A helper opens HideAppsShowActivity's edit menu item and follows the started intent into ABCChoseAppsActivity. There it ticks the Clock row in the grid, presses done, and feeds the picker's result back. The save probably happens off the main thread, so the helper polls getHideAppsJson until it changes, with a bounded number of short sleeps, then idles. I also generalise drawerShowsNotes into drawerShows(launcher, title).

The test should pin down three things. Right after hiding, the private folder's contents size is 0. Clock is absent from the drawer while hidden. After toggling it back, Clock is present in the drawer again. That last check is the one the stale private-folder list would break.